CommitView sets the send button and bottom bar visibility with bare integers (0 and 8). Readers have to know that 0 means visible and 8 means gone. These calls should use the named View visibility constants so the intent is readable, with no change in behaviour.

Right now CommitView calls setVisibility(8) and setVisibility(0) on send and bottom. It does this in the is_graduate check near the end of setup, and again in the branch that compares discuss.getTop() against gra_year. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. But a reader has to recall that mapping, and a typo such as 4 (INVISIBLE) would slip past unnoticed. The cleanest fix is to use View.GONE and View.VISIBLE directly. There is no need to add local constants, because the framework already names these values.

Those constants hold the same integers, so behaviour stays identical, including the conditions around is_graduate and gra_year. The same literal style shows up elsewhere, for example a dialogView.setVisibility(0, type) call and a getVisibility()==8 check in a menu toggle. Those should get the same treatment so the codebase stays consistent. No new test is needed beyond confirming the views still show and hide as before.